In the chat adapter, the method that binds sent image messages is named `bindImageMessage2`. The name does not say what it does and is easy to confuse with `bindImageMessage`, which handles received pictures. The method should be renamed so it clearly refers to sent images, with no change in behaviour.

Right now the dispatch in `ChatActivityAdapter` sends a `SentPictureViewHolder` to `bindImageMessage2` and a `ReceivedPictureViewHolder` to `bindImageMessage`. The doc comment on `bindImageMessage2` already says it binds a sent image message, so the name is the only thing out of step. The trailing "2" hides the sent/received split that nearby methods such as `bindReceivedTextPicture` spell out. I'm renaming it to `bindSentImageMessage`, which matches that pattern. I'm not touching `bindImageMessage` in this pass, to keep the change small, though it would probably read better as a received-side name later.

The method is private, so the only callers should be inside this file. I'll update the one call in the holder-type dispatch and search the file for any other references. The body, including the try/catch that can leave a holder partly bound, stays as it is. Since nothing in the logic changes, a compile is the main check. A quick look at the sent-image binding in the chat list will confirm it still works.